In ListsTest, the test that checks BaseItemView.setVisibility repeats the same measure-and-layout block for the parent ConstraintLayout twice, once for the hidden state and once for the visible state. The duplication makes the test harder to read and easy to let drift if the measure specs ever change. Only the shared layout pass should be pulled out; the checks stay the same. Also, the Gson import sits among the project's own imports instead of before them.

The test adds an item to a ConstraintLayout parent with a 100-pixel layout height and wraps it in a BaseItemView. It calls setVisibility(false), measures the parent at exactly 400 wide and at most 400 tall, lays it out, and asserts the item's height is 0. It then calls setVisibility(true), repeats the identical measure and layout calls, and asserts the height is greater than 0. The two passes are copies. I plan to pull them into a small static helper, laidOutHeight(parent, item), that measures, lays out and returns item.getHeight(). Each assertion then reads as one line. The measure specs and layout bounds stay exactly as they are, so the test checks the same things and the item is read after a fresh layout pass each time.

I am keeping the helper static and package-visible in ListsTest rather than moving it into AppHelper. Only this test needs it today, and a wider shared helper can come later if other view tests call for it. Taking the parent as a ViewGroup keeps it general. Because the helper always measures before reading the height, the second assertion still reflects the visibility change and not a stale layout. While in the file I am moving the com.google.gson.Gson import ahead of the com.quavalio imports so the ordering is alphabetical. No other file needs to change.